The Facebook sharing code in this activity keeps its sign-in helper in a field called `_xxx`. The name says nothing about what the field holds, so the log messages, comments and the many call sites that configure the helper, publish stories and forward activity results are hard to read and hard to search. The same unclear name appears in the view-pager activity. The field should have a clear, descriptive name in both places, with matching comments and log text. Sharing, login and publishing should work exactly as they do now.

Today the activity declares a `DirectSignInFacebook` field named `_xxx`, initialised to null. It is used in four places. `onCreate` checks whether it is null and, if so, clears `isLoggedInFB` and logs a message that mentions `_xxx`. The post button's click handler either publishes through it or, when not logged in, creates a new instance. It then sets the session callback, fragment, publish permissions, app name, caption, link and picture, and calls `signInWithFacebook`. `onSessionStateChange` publishes through it after a token update. `onActivityResult` sets the description on it and forwards the result, but only when it is non-null.

The problem is the name. `_xxx` is unclear, and it does not say that the field holds the Facebook sign-in and publishing helper. The comments explaining the null check and the per-click replacement read oddly because of it, and so does the log line "however _xxx was null". Someone reading a log or grepping the code has no hint of what it refers to. I rename it to `facebookSignIn`. That name matches the class it holds and reads naturally next to `signInWithFacebook`. It also fits the plain descriptive style of neighbouring fields such as `pendingPublishReauthorization`. I considered an `m`-prefixed form, since `mTAG` is in the class, but the other instance fields here do not use that prefix. A prefix would add a third naming style instead of following the common one.

The view-pager activity has its own private field with the same odd name and the same pattern of null check, menu-driven creation and publishing. I rename it the same way, so both activities use one term for the same concept and a search for the field finds both. The fields are private to each class, so the rename cannot clash across files. I should still search the project for any other `_xxx` references, perhaps in a helper or a fragment, before assuming these two classes are the only users.

This step changes no behaviour. Every read and write keeps the same order and the same conditions. That includes the null guard in `onActivityResult`, the assignment of a fresh helper on each click while logged out, and the assignment of `isLoggedInFB` only when `signInWithFacebook` returns true. The comments keep their meaning and only swap the identifier. The one user-visible difference is the `onCreate` debug log text, which now says "however facebookSignIn was null". Anything that filters logcat on the old wording would need updating, though that is probably only manual debugging. The string constants, such as `PENDING_PUBLISH_KEY`, are left as they are, so saved instance state stays compatible.

The rename is mechanical, but I still need to make sure no use is missed. That means every call on the helper in the click handler, the publish inside the session callback, and both calls in `onActivityResult`. A missed reference would fail to compile, so a clean build is the main check. I should also confirm there is no reflection or string lookup by field name, which a compiler would not catch. That seems unlikely for an Android activity, but it is worth a quick search.

For testing, nothing new is needed beyond showing that behaviour holds. A build must pass, and a manual or instrumented run should still go through the same paths as before. Pressing post while logged out should start sign-in. A successful sign-in should publish the quote and author. A token update with a pending reauthorization should publish once. Returning from the Facebook login screen should forward the result to the helper when one exists. The `onCreate` log should show the new field name.